The recipe detail screen's activity-result callback still uses an in-house handler interface. It receives an untyped result and casts it to a custom result type. It also reaches into the activity and presenter through accessors and static analytics helpers that no longer fit how the screen works.

The screen is moving to the standard AndroidX Activity Result API and plain Koin injection. The callback needs to accept a typed `ActivityResult` and go through the presenter's current API. Behaviour must stay the same: non-OK results are ignored, the recipe reloads when asked, missing-accessory follow-ups run, and the screen switches to a newly returned recipe id.

Today `RecipeDetailActivityResultCallback` implements `ActivityResultHandler`. Its `onActivityResult(result: Any?)` casts the result to `ActivityResultData` before reading `resultCode` and `data`. For action type 0 with `RESULT_OK`, it does the following:
- calls `activity.setLoading(false)`;
- calls the static `RecipeDetailsPresenter.restoreRecipeState(presenter, recipeId, true)` when the "force reload recipe" extra is true;
- maps a string extra through `MissingAccessoryCallbackAction.valueOf` and branches on its ordinal, calling `AnalyticsTracker3` helpers. For ordinal 0 it also calls `cookTodayDelegate.add`.

The other action type loads a non-empty returned id only when it differs from `activity.recipeId`. The activity registers this callback with `registerForResult(...)` and casts the result to `ResultLauncher`. That cast is the friction I want gone.

I'll make the class implement AndroidX `ActivityResultCallback<ActivityResult>`. The activity can then call `registerForActivityResult(PassThroughIntentContract(), callback)` directly. The contract comes first there, the reverse of the current argument order. The typed parameter removes the cast entirely.

I considered keeping the custom handler and adapting it at the registration site. That would still leave an `Any?` cast on the hot path, and it keeps an abstraction the activity no longer needs.

Everything else follows the presenter's present shape. I'll make these swaps:
- `activity.presenter` becomes `getPresenter()`;
- `setLoading` becomes `setLoadingState` on the presenter;
- `restoreRecipeState` becomes an instance call;
- `loadRecipe` takes an explicit `false` second argument;
- the recipe name comes from `getRecipeDetails()?.title`, defaulting to an empty string in branch 0.

The three accessory branches go to the presenter's `logInfo`, `logMessage` and `logEvent`. Judging by the add-to-list callback, `logMessage` and `logEvent` probably carry the My Week and shopping-list actions rather than pure tracking. That mapping still needs a careful look so branch 0 really covers what `cookTodayDelegate.add` did. The enum lookup moves to `MissingDevicesAction`. I need to confirm it lists the same names in the same order, because only the ordinal is used. The code comment still names the old enum and is worth updating.

Edge cases are unchanged by design:
- Non-OK results touch nothing, not even the loading state.
- A null intent or absent reload extra counts as false.
- An unknown action name still makes `valueOf` throw `IllegalArgumentException`.
- Ordinals above 2 do nothing.
- Empty or identical recipe ids are skipped.

Outside this class, the activity's launcher fields and its Koin lookups change alongside. `ActivityResultHandler` and `ActivityResultData` may become unused; I'll check before deleting them.

Tests should pin down several cases:
- A cancelled result produces no presenter calls.
- An OK result with the reload extra calls `setLoadingState(false)` and then `restoreRecipeState(recipeId, true)`.
- An OK result without the extra skips the reload.
- Each accessory action name reaches the intended presenter method with the recipe id and title.
- Action type 1 calls `loadRecipe(newId, false)` only for a non-empty id that differs from the current one.